The retry setup in RetryingSetupDataRetriever passes an executor called `gnz.c`. Nothing about that name says what it is or how callbacks get dispatched. Rename that class so its name shows it is a direct, same-thread executor. This makes the retry wiring readable without opening the class.

RetryingSetupDataRetriever builds its retrying future from several parts: the retry policy (either the existing one or a new gnk with the interval and maximum attempts), a RetryFilter(5), the scheduled executor, an absent optional, RetryTicker.SYSTEM, and finally `gnz.c`. The code uses that last argument as the executor that runs work or callbacks, and it behaves like a direct executor. The name `gnz` says none of that. The class is probably shared, so the clearest fix is to rename the class itself, not to add a local alias or a comment at this one call site. The new name is DirectExecutor, and the field `c` stays as it is, so behaviour does not change.

Other files that import or reference `gnz` need the same rename, and I still need to search the project for them. Surrounding names like glk, gnk and gnl stay unclear for now. This is a pure rename, so the check is that everything compiles and the existing retry tests still pass, with callbacks still delivered on the same thread as before.